The combination list view is hard to read and maintain. Its reactive plumbing uses short names like ge1, he1, th1 and ee1, so you cannot tell which is the disposable container, which is the subscription handle, and which schedulers the list request uses. It also calls the density helper by the name DensityUtil. The view should use the standard RxJava types and scheduler names, in line with the presenters and importer being cleaned up the same way. Behaviour must not change: the list loads off the main thread, updates the UI on the main thread, and cancels an in-flight request when the view detaches.

Today `CombinationView` keeps its subscriptions in a `ge1` instance. It receives an `he1` in `RequestCallback.onStart` and registers it through `disposables.c(he)`, so `onDetachedFromWindow` can dispose a request that is still running. It builds the `getCombinationList(1)` call with `.J(th1.c())` and `.y(ee1.a())` before subscribing a `CallbackObserver`. Judging from the neighbouring cleanup, where `th1.c()` becomes `Schedulers.io()` and `ee1.a()` becomes `AndroidSchedulers.mainThread()`, these are the subscribe-on and observe-on steps. The margin setup calls `DensityUtil.dp2px`.

I want the readable names throughout. The container becomes `CompositeDisposable`, the handle becomes `Disposable`, and the chain becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The helper reference becomes `DensityUtils`, and I still need to confirm that class exists under that name with a `dp2px(Float)` that matches. I am not wrapping these types in local aliases or helpers. The other files move straight to the library types, so doing the same here keeps one vocabulary across the codebase.

A few things have to move with this. The `onStart` override only compiles if `RequestCallback` itself declares `onStart(Disposable)`, and `CallbackObserver` must hand over the same type, so both need checking. The registration call `disposables.c(he)` stays as it is, as `compositeDisposable.c(...)` does in the presenter, so I need to confirm the container used here really offers that call. The imports for `ge1`, `he1`, `th1` and `ee1` go, and any other file still importing them needs the same treatment. For verification, compiling is the main gate. Beyond that, a test should show the request runs off the main thread and results arrive on it, and that detaching the view while a request is pending disposes it so no callback touches the detached view.